Starting a second game in the same session gives wrong counts for heals and armour. The counters for regular heals, large heals, small armour and armour keep the totals from the previous game, while the small-heal count is set fresh. Every new game should count its items from scratch, so the stacked counts match what was actually picked up.

The new-game setup in ZoneGameCanvas puts the starting heal (233) into backpack[0] and sets smallHealCount to 1 by hand, because addItem is bypassed. It then calls sortBackpack. Nothing there touches healCount, largeHealCount, smallArmorCount or armorCount, so they carry over from the previous game. In the second game, picking up a heal or armour piece that is already stacked adds to the old total. The small fix is to zero those four counters next to the smallHealCount assignment, in the one spot that already resets the backpack. I would rather do that than spread resets across the pickup code. Other per-game fields may have the same leak and probably deserve a look later.

The test in MapTest plays two games in a row. Each time it walks RIGHT nine times to x = 21. It then checks that the first six backpack slots are 215, 233, 234, 235, 236 and 0, and that the counts are 3, 2, 2, 2 and 1. Getting identical numbers on the second pass is what proves the reset.